The remote-config flags in MyApp have names that hide what they mean. For example, isUpdating actually holds whether smart banners are available. Ad and banner code reads as if it depends on an update state. The fields should be named after the config keys they mirror, so readers and future changes don't misread them.

In this fragment, the banner height and the showAds call branch on MyApp.isUpdating. RequestConfig fills that field from the "isSmartBannerAvailable" config key and forces it false when the screen's longer side is under 800 pixels. So the field really means "use a smart banner", and the same mismatch runs through the companion object. maxItems holds version_code, isSyncing holds enableBGPromotion, useCache holds useWebView, configFlag holds enableDragToSlide, and so on. Rather than adding comments at each use site, I rename the fields after the keys they come from, for example smartBanner, versionCode and enableBgPromotion.

This is a pure rename, so behaviour must not change. Defaults stay as they are: versionCode is 100, useWebView is true, updateRequired and savedVersionCode are 0, the others are false. Every reader has to move together, including this fragment, HanhCacThanhFragment, MainActivity, AdConsentResultListener, LichNgayFragment, FullDrawerLayout and TinTucCongGiaoDetailFragment. Further users probably exist and still need a look, and the compiler will catch any I miss. A test should check that the isSmartBannerAvailable key still drives the banner height and smart-banner mode exactly as before.